The File helpers leave FileConnections open whenever they return early because a path is missing, or already exists when asked to create it. In a long session these connections pile up in the emulator's connection registry. Every early-return path should close its connection, and a test should prove it.

Right now each helper in File opens a FileConnection with Connector.open and checks exists() or isDirectory(). When the check sends it down an early return, it hands back an empty enumeration or just returns without calling close(). listDirectory, its filtered form, createFile, createFolder and delete do this, in both the javax and the Siemens branches. The fix is simply to call fc.close() before each of those returns. That follows what the normal paths already do. A wider try/finally restructure would touch more than the leak needs. The listing itself still has to be read before close, because a closed connection rejects list().

The test should reach the microemu file implementation through ImplFactory and read its openConnection list via Phone.get. It records the size, then calls every File helper on a missing path. createFile and createFolder get the existing "root1/". isDirectory is wrapped because it throws on a missing path. The test then asserts the size has not changed. truncate, length, rename and the attribute calls are included as well, so their early returns probably need the same check.